The glasspane bars and reader helpers still take the engine's old data-access type as their reader parameter. The engine now exposes that role under a different type, so these call sites no longer line up with the engine API. SearchBar's view creation and its search hookup need to accept the engine's reader view and queue its pending page actions the same way as before. The reader should build again, and search navigation must keep working exactly as it does now.

SearchBar receives the engine's data-access object in createView and passes it down to createSearchImpl. When a search result points at a page that is not laid out yet, the code calls dao.addPendingPageAction with an anonymous DataAccessObject.PendingPageAction. That action removes itself first, so it runs only once, on the next layout. The engine now publishes the same role as ReaderView, and the nested PendingPageAction type moves with it. So the import, both parameter types and the anonymous class's outer type all need to change.

I am retyping in place rather than adding an adapter that wraps the new type in the old interface. SettingsBar, SideToolbarBar and AnnotationHelper change in the same way, so a wrapper would only keep a dead name alive. I am keeping the parameter names dataAccess and dao so the change stays a type swap with no behaviour change. The overriding createView signature has to match the GlasspaneBar base declaration exactly, so that declaration probably changes too and still needs a look. Any other implementers of PendingPageAction or callers of addPendingPageAction elsewhere need checking as well. A test should pin down that choosing a result for a page that is not yet loaded still queues exactly one action, that the action runs on the next layout, and that it does not run again.